The door-opening procedure AlAbrirPuertaProcedure carries a boolean local, Screamer. It is set to false at the start, set to true once the clicked block matches the door list, and set back to false after the scare effect. Nothing ever reads it, so it only adds noise. It makes readers think there is state or control flow that does not exist. I want this dead state removed so the procedure reads as what it actually does. Behaviour must stay exactly the same: same block checks, same 9% roll, same spawn, effect and hand-off. This is part of a wider cleanup of never-read locals across the procedures.

In execute, Screamer is declared false before the client-side check. It is assigned true just inside the long block-type comparison, and assigned false again inside the 9% branch, after the SUSTO_SILENCE effect is applied and before TiempoDoorProcedure.execute is called. I can find no condition, return value or call argument that reads it. It is pure write-only state, and the three assignments are the only places it appears. The sibling procedures have the same pattern. AlDormirProcedure already carries a comment noting that its Screamer is set but never read. SeVaEntidadProcedure and ShadersProcedure have similar unused locals, so I'm clearing them together.

I could make the flag meaningful, for example by gating something on it or returning it, but that would invent behaviour nobody asked for. I could also leave it with an explanatory comment as the Dormir file did, but that keeps the noise. Deleting the declaration and both assignments is the smallest change that cannot alter what the method does. None of the assignments has side effects, because they are plain boolean literals. The surrounding code stays as it is: the repeated block-state lookups, Math.random() < 0.09, the effect call and the hand-off to TiempoDoorProcedure. I am deliberately not touching the repeated m_8055_ calls in the same pass, so the cleanup stays purely subtractive.

A before/after check only needs to confirm two things. First, the class still compiles with no leftover references to Screamer. Second, a qualifying door click on the server still rolls once and, on success, applies SUSTO_SILENCE and invokes TiempoDoorProcedure.execute in the same order as before. Clicks on other blocks, and client-side calls, should still do nothing.